The chat message item code no longer compiles against the current chat helper and event-bus APIs. This breaks the build and blocks the share-dynamic and un-blacklist actions. Both must keep working as before. Sharing a dynamic still sends the plan message, and "relieve black" still tells the open chat screen to remove the user from the blacklist.

When a dynamic is shared, `ItemMessage` calls `ChatUtils.sendPlanMessage` and passes `null` for several trailing arguments and one middle argument. `toRelieveBlack` posts `userName` through an untyped `LiveEventBus.get("deleteBlack")`. Neither call compiles any more. The helper probably takes non-nullable String parameters now, and `get` needs an explicit type argument. The same cleanup shows elsewhere: `ChatActivity` now subscribes with `get<String>("deleteBlack")`, and the new page fragments post with `get<Any>`.

I'll pass empty strings where the nulls were. I'll also post with `get<Any>`, matching the other posters in the project. The channel is keyed by name, so the `String` payload should still reach the `String` observer in `ChatActivity`. Anything that reads those message extras and checks for null needs a look, because an empty value now has to count as absent. A test should check two things: that tapping relieve-black opens the confirmation dialog with the right user name, and that a shared dynamic is still sent with id, comment, image and type intact.